The line-colour binding classes depend on project-local `ColorBindingAdapter` helpers, in several differently named packages, to turn a colour into a tint list. They should use the standard data binding converters instead. They should also accept their view model through the generic variable-setting path that data binding uses, so that generic binding code can bind them and not only typed `setViewModel` calls.

Right now `LineColorBindingImpl` imports `adapters.ColorBindingAdapter` and, when bits in 0xe are dirty and the build SDK is 21 or higher, calls `ColorBindingAdapter.toTintList` on the line colour to set `colorView`'s background tint. The sibling bindings reach similar helpers under other names: `toColorStateList`, `toDrawable`, `toColorDrawable`. `androidx.databinding.adapters.Converters.convertColorToColorStateList` covers the same job, so I am switching to it. That drops one of several scattered local adapters in favour of a single library converter. How a null colour was handled by `toTintList` compared with the library converter still needs a look before I rely on the behaviour being the same. The API 21 guard and the icon binding under 0xd stay as they are.

None of these classes overrides `setVariable`, so a generic bind by variable id does nothing. I am adding an override that matches `jp.co.evvario.BR.viewModel`, casts to `RouteDetailToStationViewModel`, calls `setViewModel`, and returns true. Any other id returns false. A test should check that `setVariable` with the view model id returns true and applies the tint, and that an unknown id returns false.